Two tests in ScriptTest repeat the same setup steps twice each. The tablet-choice test repeats the steps that walk to the stone tablet, close its dialog and wait for the choice menu. The world-map test repeats the steps that walk to the teleport stone, close the dialog and wait for the world map menu. The copies make the tests harder to read and easy to let drift apart if a coordinate or wait condition changes. Each sequence should be written once, with the tests' behaviour unchanged.

Right now theTabletsChoiceChangesWhatFollows reaches the tablet's choice menu twice. Each time it calls walkInto(176, 130, 90, 200), then close(), then waits until the private isChooseMenu field on Play.getInstance() reads true. theWorldMapTravelsOrGoesBack does the same with walkInto(888, 120, 90, 200), close(), and a wait for Menu_Role.getInstance().menuState == 10. Each three-line block is pasted twice in its own test. If the tablet's position or the menu state number ever changes, two places have to be edited, and missing one would quietly change what one half of a test checks.

I'll pull each block into a small private helper next to close(), with a one-line comment saying which interaction it reaches. That fits the file's existing style of short navigation helpers like close() and toPlay(). I considered one general helper that takes the coordinates and a wait condition. I'm not doing that, because those values are exactly what I want named, and passing them in would just move the duplication into the call sites. The two helpers keep the same order of steps: walk, close the dialog, then wait. So the timing the tests depend on stays as it is, including the wait on the reflective isChooseMenu read, which is cast to Boolean.

No production code changes and no other file needs touching. The assertions stay exactly where they are. The first test still checks checkItem(3, 6, 1) is false after the first choice and true after the second. The second test still checks STATE_PAUSE, then STATE_SCENE with isWorldmap false. Both tests should pass unchanged afterwards, which is the whole check for a refactor like this.